The reward popup's animated description number still relies on the old `ads.popup.AnimatedNumberView`. That widget is being retired in favour of the shared rolling-number widget in the SDK core. The popup should use the shared widget so that both popup activities behave consistently and the old dependency can go away.

Right now `RewardPopupActivity` imports `ads.popup.AnimatedNumberView` and types its `descView` field with it. The sibling `RewardPopupActivity` in the other module does the same with its `descText` field and cast in `initViews`. The shared widget `app.sdk.core.feature.widget.RollingNumberTextView` is the intended replacement. So here I swap the import and change the field type to `RollingNumberTextView`. I keep that class's naming and package rather than inventing a local wrapper.

Wherever this file looks up `descView` with findViewById and a cast, that cast has to change too. The layout XML that backs the desc view also needs a look, because a leftover `AnimatedNumberView` tag would make the cast fail at inflation. I also need to check that whatever number-animation calls this class makes exist on `RollingNumberTextView` with compatible signatures. A quick test should open the popup, confirm the desc view inflates as the new type, and confirm the reward number animates and shows its final value.